Items an account already holds come from the server without a slot. That covers the worn outfit, owned clothes, wishlists and gifts. Only the catalog's own items get one, from their section. So the avatar and the wardrobe cannot tell what takes which slot. On the next login, picking a new top does not replace the old one, and worn items can be mishandled. Every held item should take the slot of the catalog item with its id.

Today slotMask is not in the wire form of Clothes, so a parsed item keeps its default. AppInitializer sets it only on the catalog's own objects, as 1 << i from the section index. Any other Clothes with the same document id stays slotless. That includes the user's photo items, ownedClothes, wishlists and gifts. The store keeps no catalog in storage, and initCache is empty, so the catalog is only loaded when WardrobePanel opens.

I plan to keep a static map from item id to slot, filled whenever the catalog loads. The catalog is the same for every account, so a concurrent map shared process-wide is enough. Clothes gets a method that looks up its id and keeps its current mask if the id is absent. readParams calls it, so items parsed after the catalog are covered. Items parsed earlier need a pass once the catalog arrives: wishlists, gifts, ownedClothes and the current user's photo items, with a null check on user and photo. initCache should also load the catalog when logged in, so slots exist before a panel shows. A test should log in again, see both worn items selected, and check that a new top replaces the old one in worn.